The color balance panel observes the editor's source bitmap for as long as the whole activity lives, not just while the panel's view exists. After the panel closes, bitmap updates can still reach it and touch a view that is gone. Its observation should end with its view.

In the setup step, ColorBalanceFragment casts requireActivity() to EditImageActivity and passes it as the lifecycle owner when observing editViewModel.bitmapLiveData through b6.h_2.observe with a PreviewBitmapHandler2. Because the activity outlives the fragment's view, that observer stays registered after the panel is closed or its view is torn down. Later bitmap emissions can then call into a fragment whose binding is stale. Opening the panel again adds another activity-scoped observer, so handlers can pile up. Nothing else in the method seems to need the EditImageActivity cast, so it can go.

I'll use getViewLifecycleOwner() for the source bitmap, since the handler updates view state. Plain `this` would keep it alive across view recreation. I'll leave the resultLiveData observation on `this` as it is and update the comment. A test should close the panel, post a new bitmap, and check the handler isn't called. It should also reopen the panel and check that only one observer fires.